In the top scorers screen, the load routine stores the cache lookup in a one-letter variable named `c`, which is hard to follow next to `comp`, `id` and `now`. Rename it to something descriptive so the stale-while-revalidate logic reads clearly, without changing behaviour.

Right now `load` reads the entry for the selected competition from `CACHE` inside a synchronized block. It keeps the result in a local `Object[] c`. If the entry exists, the code parses element 1 as a `JSONObject` into `rows`, clears the failure and loading flags and renders. When `force` is false and element 0, a `Long` timestamp, is younger than `TTL`, it calls `pull.done()` and returns. Otherwise it falls through to fetch. The name `c` says nothing about what the array is, and in a method that also has `comp` it is easy to misread.

I am renaming it to `cached`, which matches the SWR comment. The timestamp check and the spinner path stay exactly as they are. The variable is local, so only its uses inside this method change, and nothing else needs touching. A test could check that a fresh cache entry with force false still returns without fetching and still ends the pull.